The composable lambda classes refer to the Compose runtime through unclear short names, casting the composer to z0.l_2 and deriving changed flags through z0.J0_2.a. This makes them hard to read and maintain. They should use the real Compose runtime types and functions instead, with no change in behaviour.

Right now ReportStateLambda.invoke casts its first argument to z0.l_2 and passes z0.J0_2.a(9) into CardTabComposables.OneTimeUseCardBanner. The flags come first, then state and dispatcher, and the composer comes last. The incoming changed argument is only unboxed and then ignored. The z0 names are unclear, but how they are used matches Composer and updateChangedFlags from androidx.compose.runtime. That applies here and in the sibling lambdas: DismissLambda, ConfirmLambda, RetryLambda, ScreenLambda and others.

I'll switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, keeping the literal 9 and the argument order exactly as they are. I'll use fully qualified names here because this file is written that way, while others import RecomposeScopeImplKt. Every sibling lambda needs the same edit so that no z0 reference is left. I still need to check that the OneTimeUseCardBanner signature accepts a Composer. A test should check that the banner is still composed with the derived flags for 9.